Some identifiers in the download service and in the push-notification receiver are hard to read or misspelled. The service's progress handler is spelled with an odd capital in the middle ("downLoad"), and the cursor in the status query is a single letter. The receiver has a misspelled notification id variable and vague names for its dialog task and media player. These names slow down anyone reading or searching the code. They should become clear, correctly spelled names. Behaviour must stay exactly the same: same messages, same polling, same sound handling.

In the download service, a Handler field named downLoadHandler receives progress messages. Message what 1 carries bytes so far in arg1 and total bytes in arg2. The same handler is passed to the DownloadObserver's ContentObserver super constructor, so change callbacks run on its thread. onDestroy clears its pending callbacks and messages. postProgress posts the result of queryDownloadStatus, and that method opens a DownloadManager cursor held in a variable called c, reads three columns, and closes the cursor in a finally block. None of this is wrong. The trouble is the names: "downLoad" is inconsistent with downloadId, downloadManager and the class name, and c says nothing about what it holds.

My plan is a pure rename. downLoadHandler becomes downloadHandler everywhere it appears: the field, the null check and removeCallbacksAndMessages in teardown, the sendMessage/obtainMessage call in postProgress, and the observer's super call. The local c becomes cursor throughout the query and the finally block. I also thought about pulling the magic index positions of bytesAndStatus or the literal what value 1 into constants. That would change more than names and would widen the review, so I am leaving it out. The same goes for the mixed use of getColumnIndexOrThrow and getColumnIndex.

MyReceiver gets the same treatment. myRunnable becomes readDialogTask, mp becomes mediaPlayer, and notifactionId becomes notificationId. mediaPlayer stays static so a sound started by one broadcast can still be stopped when an open-notification broadcast arrives. Its comments have to be updated too, because one of them names the player variable. Both myRunnable and mp are public, so code in other classes may reference them. I still need to search the project for every use and update each one. Otherwise the build breaks, or, worse, reflection or serialization could quietly rely on the old field names, since the receiver implements Serializable.

There is no behaviour to test beyond what exists today, so the main check is that everything compiles and that no stale references remain anywhere. If tests exist, they should show the handler still gets what 1 with bytes in arg1 and total in arg2, and that polling still stops on STATUS_SUCCESSFUL or STATUS_FAILED. On the receiver side, an existing player should still be released before a new sound is created, and opening a notification should still stop a sound that is playing.